The shared secondary click listener does not build: its dialog-dismiss branch and its cloned-screen branch use types and a method that resolve to nothing meaningful. Those branches should use the real dialog and fragment types, so the cloned screen's buttons can rely on this listener.

Today SecondaryClickListener's case 1 declares its variable as u_2 but casts the target to androidx.appcompat.app.b_2. The declared type and the cast disagree, and neither name is clear. Case 8 declares n0.l_2 while casting to ClonedFragment, then passes fragment.P() to PermissionHelper.runWithPermission. The intent is plain: case 1 dismisses an AlertDialog, and case 8 runs a permission-gated task for ClonedFragment. So I type case 1 as androidx.appcompat.app.AlertDialog on both sides. In case 8 I declare ClonedFragment and pass requireActivity(), which is the same argument ClonedFragment's own inline install-all listener already gives runWithPermission.

This matters now because ClonedFragment is dropping its inline primary and secondary button lambdas and importing ActionClickListener and SecondaryClickListener. The dispatch lambdas lose their dead cases at the same time. I still need to confirm that LazyTaskSupplier(fragment, 1) carries the install-all behaviour: filter for existing APKs, show the empty-list toasts, queue the rest and install the first. A test should check that case 1 dismisses the dialog and that case 8 calls runWithPermission with the fragment's activity.